On the VAS lead type screen, stale values leak into the submitted property lead request. If the user picks a loan type and then switches to a choice with no loan types, the old loan type is still sent. If the user clears the client number field, the previously entered phone number is still sent. The request should reflect exactly what the form currently shows.

The spinner's selection listener has two paths. When the selection has no loan types, it empties the adapter by calling addLoanType with an empty list, but it never resets viewModel.addpropertyLeadRequest.cLoanType. So an id picked earlier stays in the request. Likewise, the method that copies form fields into the request only sets phoneNumber when the clientNumber text is not blank, and its comment says outright that a blank field keeps the old number. Every other field there (email, name, remarks) is overwritten unconditionally, so the phone field is the odd one out.

I'll set cLoanType to 0 in the empty-list path. That is probably the "none" value, but I should check what the backend expects. For the phone field I'll add an else that assigns an empty string, and reword the comment to match. I could drop the guard and always assign the text. That would also send whitespace-only input verbatim, though, while the explicit else keeps blank input as "". Tests should check that a blank or whitespace-only number gives "", and that switching to a choice with no loan types gives cLoanType 0.